The application class is cluttered with throwaway local variables that are only used once, such as a CrashHandler local and several Handler locals that just post a single runnable. The bindActivity parameter is also named "callback" even though it is an Activity. Tidy this up so the startup and upload code reads plainly, without changing any behaviour.

Right now the init sequence grabs CrashHandler.getInstance() into a local and then calls init(this) on it. onUploadRequest, setStartPageListener and the post-init upload path each create a Handler in a local (one bound to getMainLooper(), one with the no-argument constructor, one built with this as its Callback), and that local exists only to post UploadDeviceInfo or SplashLoader. None of those locals is reused. I'll chain each call directly so every spot reads as one statement. I'm keeping every Handler constructor exactly as it is, because the looper or callback each one uses decides where the runnable runs. Merging them or switching them to getMainLooper() would be a behaviour change, not cleanup. I'm also renaming the bindActivity parameter from "callback" to "activity". It's an Activity passed into SmallSetupCallback, and calling it callback is misleading in a class that also implements Handler.Callback.

The same cleanup fits SplashLoader. There, the SplashLoader.this qualifiers in the startpage request and in the SplashDownloadCallback construction can become a plain this. Before I drop the qualifier in the download callback, I still need to confirm it isn't inside an inner or anonymous class, where this would refer to a different object. No new tests are needed, since behaviour is unchanged. A quick check that the splash page still loads and device info still uploads after login is enough.